MapScreen keeps the map centre in two static fields whose names suggest angles on X and Y, but they actually hold latitude and longitude. The pairing is easy to get backwards. I want names that say what each field holds, with every user, tests included, kept consistent.

Right now MapScreen.mapAngleX holds the latitude of the map centre and mapAngleY holds the longitude. Callers keep having to explain this pairing in comments: TargetCursor says latitude is compared with mapAngleX, and CameraController notes that X holds latitude, matching setMapAngles(lat, lon). The route test computes dx from longitude against mapAngleY and dy from latitude against mapAngleX. That code is correct, but it reads like a mismatch. I'm renaming the fields to centerLatitude and centerLongitude and the setter to setMapCenter. The alternative is better documentation, but readers would still have to translate X and Y every time they use the fields.

This is a pure rename, so behaviour should not change. The clamps to ±85 and ±179 described in the field comments stay as they are. Every reference has to move with it: RouteRenderer, CameraController, TargetCursor, and the map tests for route, centre, pan/zoom, check-in and edit-place. The existing tests need no new assertions. In the route test, route points 0 and 16 should still land at half the screen width plus dx and half the height plus dy, within one pixel.